Tidy the response callback in TW_GetDailyLoginAsync. It copies the outer async reference into a local variable that adds nothing, which makes the method harder to read. Reading the cipher and activity straight from the callback's own field should keep behaviour exactly the same.

In onResponse, the callback first stores this.async in a local called dailyLoginAsync. That local is used for exactly two things: reading cipher to decrypt apisResponse.getEncrypt(), and reading activity. Nothing reassigns it, and the method never needs a snapshot of it. It is only an alias, and it makes the reader look twice. I will drop the local and read this.async.cipher and this.async.activity directly inside the try block.

The loader dismissal stays first. The Gson parse and the status "5" early return are unchanged. So are the existing comments about null bodies and decryption errors ending in the catch. Any null field in async still throws at the same point, inside the try. A test only needs to confirm that a status "5" response still calls handleSessionExpired with the activity, and that a bad body still dismisses the loader.